The two-step sign-in verification screen is hard to read and maintain. Its view binding carries a name that belongs to an unrelated emergency-edit screen. It also reaches for vaguely named helpers instead of the project's own sign-in, account, key-value-store and standard view APIs, and the click listener that starts verification repeats the launch logic itself. I want the screen to read like the rest of the sign-in code and use the real project APIs, with behaviour unchanged: the same code checks, the same limit on failed attempts, the same post-sign-in sync and the same trusted-device record.

Right now the activity holds its views in a binding typed as `FragmentEmergencyEditBinding`, although it is built from the trusted-device info view, the recovery-code button, the verify button and a root cast to `LinearLayout`. Several other names are unclear. `cancelAnimation` is called on the progress bar and the recovery-code button in `setLoading`. `isSignInSyncNeeded()` decides whether to start `SyncFlow.SIGN_IN_FOR_EXISTING_DEVICE` after a successful `performStep`. `AuthNavigator.open` runs once the attempt limit is reached. The trusted-device flags are written through a `KeyValueStore` from the `unnamed` package with `storeString`. None of these names tells a reader what actually happens, and the binding name is simply wrong for this screen.

The fix is a rename to the project's own vocabulary, not a rewrite. The binding becomes a type named for this screen, so the field, the constructor call and the click listener's local variables all say what they hold. For the animations I use the standard `View.clearAnimation()`, since the helper probably only wrapped that. The sync gate becomes `AccountUtils.isLoggedIn(this)`. That reads as the real condition: sync only runs if the step actually left the user signed in. I should still confirm it matches whatever `isSignInSyncNeeded` checked before. The attempt-limit exit becomes `SignInActivity.startActivity(this, null)`, which sends the user back to the normal sign-in screen. The store is the one in `com.dalmetix.android.database.bll`, written with `saveStringValue`, and it keeps the same keys and values: `is_device_trusted` set to "1", and `is_device_trusted_last_checked` set to `Clock.now().toString()`.

I am not wrapping the new calls in extra indirection. The code already uses small extension helpers, but they only hid which class does the work. Calling `AccountUtils`, `SignInActivity` and the store directly makes the flow traceable from this file.

The control flow must not shift. The `failedAttempts++ >= 5` check stays exactly as is. The counter starts at 1 and the post-increment means the checks see 1 through 4, each clearing the field and setting `stepConfig.errorRes`. Only when the check sees 5 does the user get sent back to sign-in. The nearby comment still says it opens AuthNavigator, so it should be reworded to name the sign-in screen. The sync must still run only when `performStep` returns without throwing. An exception still goes to the catch and the dialog. A failure while saving trusted-device data is still logged and shown without stopping sign-in.

Other files change with this. The click listener has to use the renamed binding type. It should read, hide the keyboard for, and clear the error on `codeEditText`. It should call `setLoading(true)` rather than `showProgress`, and hand off to `activity.verify(code)` instead of building the coroutine launch itself. `verify` then owns the lifecycle-scope launch, so cancellation when the activity is destroyed still holds. The empty-code branch still sets its error through `inputView`; I need to check whether that field still exists on the new binding and is the same view as `codeEditText`. Any other users of the old binding or helper names need a look too.

Tests should pin down the following. An empty code sets the "enter code" error and never starts verification. `setLoading(true)` shows the progress bar and hides both buttons. A successful step starts the existing-device sync only when `AccountUtils.isLoggedIn` is true. The fifth rejected code opens `SignInActivity`, while earlier ones clear the field and show the error. Trusting the device writes both keys with the values above.